The group chat settings screen and the chat screen are hard to read because of sloppy names. In the settings screen, two toggle fields carry a stray "b" (mShowNamebBox, mHeadChatbBox), and two different member id lists, the invited users and the stored group members, are both just called "strings". The chat screen has similar leftovers, such as the item dialog called "mesbuilder" and a method ending in "1". I want the names cleaned up so they say what they hold, with no change in what either screen does for users.

In the settings activity, the toggle fields are declared once and then used in several places: view lookup, visibility setup, the initial checked state in initData, the identity comparison inside CheckedChangeListener, and setHeadChatBox, which compares the toggle against mIsTop when the screen pauses and writes the pinned state. mShowNamebBox and mHeadChatbBox have a doubled "b" that reads like a typo next to their siblings mOftenUseBox and mShieldBox. I'm renaming them to mShowNameBox and mHeadChatBox so all four toggles follow one pattern.

Two local variables named "strings" hold different things. In the invitation merge, the list from StringUtils.json2List(usersinvited) holds the ids of invited users. It feeds getUserInfosByIds and is appended to mUserIds. In onUpdateMember, the list parsed from the stored group's members JSON becomes the new mUserIds and is passed to getUserInfos. A reader jumping between the two can't tell which is which from the name, so I'm calling them invitedIds and memberIds.

This is a rename only, so every reference has to move together. Java would catch a missed field reference at compile time, but I still want to check each use by hand. The risky one is the listener: it branches on buttonView == mShowNameBox, and if that comparison pointed at the wrong field, the name-visibility toggle would skip the name-visibility branch, and the compiler would not notice. The onUpdateMember local is captured by the anonymous Runnable passed to runOnUiThread. It must stay final, and both the assignment to mUserIds and the getUserInfos call inside run() must use the new name. The view ids such as R.id.chb_show_member and R.id.chb_head_chat don't change, because layouts bind by id, not by field name.

I considered a broader cleanup, such as removing the duplicate setChecked on the show-name box in initData or reshaping setHeadChatBox. I'm leaving those out. Mixing behavior edits into a rename makes the review harder, and the comments there describe ordering that matters: the checked state has to be set before the listener is attached so updateGroup isn't fired. Keeping this purely mechanical means any diff in behavior would be a mistake, which makes it easy to verify.

The same pass touches the chat activity. mesbuilder becomes mItemDialog, the onCreate parameter becomes savedInstanceState, the clipboard local becomes clipboard, and videoAlbumResult1 becomes takeVideoUriResult. The comment in takeVideoResult that names the helper has to be updated too, or it will point at a method that no longer exists. I should also search the project for any other caller of videoAlbumResult1 before renaming it. It's private, so there probably aren't any.

For verification, the build compiling is the main check. Beyond that, the behavior worth pinning down is unchanged. Toggling show-name should update the group through GroupDao and leave often-use alone. Toggling pin twice before pausing should write nothing, and toggling once should update the summary. A member update should rebuild the grid from the stored members and replace mUserIds. Accepting invitations should append the invited ids to mUserIds even when no stored users come back. In the chat screen, the item dialog should still open and dismiss, and copy should still put the message text on the clipboard.